The network methods in CreationStreamRepositoryImpl carry leftover scaffolding that makes them harder to read. Several of them assign the network call's result to a temporary like resp or exitStreamResponse and then return that variable on the next line. The two switch-mode toggles name their request objects cancelMsg and obj, which are copy-paste names that mislead anyone reading the AV or dual-cam code. I want these methods tidied so each one reads directly and its names match what it sends. Behaviour must stay exactly the same, including return values, exception handling and endpoints.

Each repository method runs inside withContext(Dispatchers.IO) and gets its value from the last expression of the block or the try. In cancelSchedule-style code, the two schedule PUT/POST methods, exitStream, blockUser and getStreamingChannelAndTokens, the current code stores the call result in a local and then evaluates that local as the final expression. That local adds nothing. The value that comes back is identical whether the call expression itself is last or a variable holding it is last. So these temporaries can go, and the call can become the trailing expression of its block.

The naming issue is in toggleAV and toggleDualCam. toggleAV builds a BroadcastToggleRequest into a variable called cancelMsg, probably copied from the cancel method above it. toggleDualCam calls the same thing obj. Both send to /live/creation/v1/switch-mode. I'll call the request toggleRequest and its serialized form toggleRequestJson in both methods. That describes what the objects are, and it makes the two sibling methods read the same way. Both are local variables, so nothing outside the method changes. I'll leave cancelMsg in the cancel method alone, because there the name is accurate.

I could go further: turn the functions into expression bodies, or pull the duplicated switch-mode call into a shared helper. I'm not doing either. A shared helper would change structure, and toggleAV and toggleDualCam build their ToggleMode payloads differently, so merging them is a separate decision. Expression bodies wouldn't buy much either, since the try/catch and withContext wrappers already shape each method. The aim here is readability with no change in behaviour.

Types need checking. Each method's return type is inferred from the lambda's final expression combined with the catch branch. For example, the try returns the result of asyncCallModelResponse and the catch returns null, which gives a nullable model. Making the call the last expression keeps the same type. The same holds for blockUser and the cancel call, where isGsc700() gives the Boolean and the catch gives false. In blockUser the blank line and the trailing resp both go, and the chained .isGsc700() has to stay attached to the call. In getStreamingChannelAndTokens there is no try, so failures still reach the caller, and the existing comment about that stays accurate. The comments in the toggle methods, which say true only means no exception was thrown, also still apply. I'm keeping them.

The URLs stay exactly as they are. That includes "live/creation/v3/start" without a leading slash, which looks inconsistent with the others. Changing it might change how the request resolves, so it isn't part of a tidy-up and needs a separate look. The other code that changes along with this has nothing to adjust, because no public signature or name moves.

Tests can't tell the difference, which is the point. Any existing tests that mock BaseRemoteNetworkUtils should still show three things. The schedule PUT and exit methods return the parsed model, or null when the call throws. blockUser and cancel return isGsc700's result, or false when the call throws. toggleAV with aVActive set and null data returns false without making a call. It would also help to pin down that both toggle methods send a PUT to switch-mode with the serialized BroadcastToggleRequest, so the rename can't silently change the payload.